The ActionMoveUniformly and ActionElastic constructors take a vertical-velocity parameter named `VelY`, capitalised unlike its sibling `velX`. The Javadoc on ActionMoveUniformly repeats the odd name. Both should use consistent lower-camel naming so the API reads cleanly and generated docs match the convention.

The ActionMoveUniformly constructor takes velX and VelY, documents them under matching @param tags, and forwards them to setVelocity. The capital V breaks Java's lower-camel convention for parameters. It also sits oddly beside velX and probably draws style-checker warnings. ActionElastic has the same VelY parameter feeding setVelocity, so I'm renaming it there too. Otherwise the two action classes would still disagree with each other.

This is only a local rename. The parameter name is not part of any call site, so callers don't need to change. The body uses VelY only in the setVelocity call, which I'll update, and the @param tag so the Javadoc stays accurate. Behaviour doesn't change: position, targets, velocity and listener are still assigned as before. No new test is needed beyond checking that both classes compile and that existing movement behaviour still passes.